When the server config request for the favourites screen fails, it comes back null, empty or the literal text "null". In that case the progress spinner stays up and the favourites list stays hidden, even though the favourites come from the local database. If the response lacks the expected marker, parsing crashes. Saved favourites should show whatever the server returns.

In Q_FavFragment's onPostExecute, pbar is hidden and lsv_allvideos is shown only inside the branch for a non-null, non-empty, non-"null" body. A failed fetch shows the connection dialog and leaves the spinner covering the list. The list is filled from the database, so nothing in it depends on the server body. I'll move the two visibility calls above the check so they run on every outcome. The failure path still shows the dialog. The sibling fragments X_CategoryItem and Q_AllVideosFragment have the same pattern and get the same treatment.

resultJson takes objJD.substring(objJD.indexOf(id) - 20). That throws when the marker is missing (index -1) and also when it sits fewer than 20 characters from the start. The link.indexOf("{") step throws when there is no brace. I'd rather clamp both starts to zero with Math.max than add early returns. Clamping keeps the single flow and covers the near-start case, where a real object may still be found. I still need to check what happens next. With no opening brace, the slice up to the first closing brace probably isn't a valid object. If so, the JSON parse should fail and leave upd_decode unset, which is the intended outcome. I still need to confirm that a parse failure is caught rather than crashing. A test should open favourites with an empty server reply and assert the list shows the saved entry. It should also cover a reply without the marker and check that the screen doesn't crash.